Across the UI code, layout parameters are passed to the LayoutHelper factory methods as bare numbers like -1 and -2. The dialog with the apply-card button, the text row, the rule row and the QR-code link is one example, alongside several other dialogs and views. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to scan and easy to get wrong. The code should state its sizing intent by name everywhere, and rendered layouts should not change at all.

In EntityCardDialog, four views go into containerView through LayoutHelper.createLinear: applyCardButton, textView, ruleView and qrCodeUrl. Each gets -1 for width and -2 for height. The last three also get margins of 0, 20, 0, 0. These are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The views work fine today. The problem is only readability: nothing at the call site says what -1 and -2 mean, and one swapped sign would quietly change a layout. The same habit shows up in CooperationDialog, FamilyClasView, ClassDetailAgreeDialog, AddGoodsDialog and other files, so I want one sweep with one consistent style.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since those are what these files are moving to. I could use the framework's ViewGroup.LayoutParams constants instead. But the helper's constants keep the call next to the factory it feeds and need no extra import. I am assuming those constants hold the same values as the literals: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I should check that in LayoutHelper before relying on it, because if either value differed, the change would stop being purely cosmetic.

I'll leave alone the real dimensions that share these calls. That covers the 450 height in ClassDetailAgreeDialog and the dp margins such as 20 and 15. Only the sentinel arguments get named. Gravity arguments also stay where they are.

No behaviour should move. Each EntityCardDialog row should still fill the width of its container at content height. A useful check is a layout or screenshot comparison of these dialogs before and after, confirming identical view bounds. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard against the constants ever drifting.